The key/value row type behind the PayShop transaction detail screen has the opaque name `InfoData3`. It is used for the date, merchant, store, terminal, status and transaction-number rows. The name says nothing about what the type holds or where it is used, so the detail handler and the view holder that renders these rows are hard to read. The row type should get a descriptive name tied to PayShop transaction info. Behaviour must not change: the same rows, order, conditions and rendering.

Today `PayShopDetailHandler` builds the transaction detail list by adding an `AmountItem` and then a series of `InfoData3` entries. Each pairs a resource string label with a value from `transactionInfoModel`: date, merchant id, terminal code and request transaction id. The status comes from `transactionType.getStatusRes()`. A store row is added only when `storeCode.length() > 0`. In `ItemBinderViewHolder`, case 26 checks `instanceof InfoData3` and binds `key` and `value` into `VoucherDetailInfoItemBinding`. The class itself is a plain `ListItem` with `key`, a `@NonNull` `value`, and an `equals` that calls `key.equals` directly. The problem is purely the name: "3" hints at sibling variants and says nothing about purpose.

I'm renaming the class to `PayShopTransactionInfoData` and updating every reference. That covers the six constructor calls here, the type check and cast in the view holder, and the class's own constructor and `equals`. I considered merging it with whatever other info-data types may exist, but that would mean checking their view types and equality semantics, and this change should stay mechanical. The `super(1)` argument, fields and `equals` logic stay as they are, so list diffing and view-type dispatch should be unaffected.

The rename doesn't touch the existing edge cases. A null `shopCode` still throws at the length check. A null `transactionType` still throws at `getStatusRes`. A null `key` would still break `equals`. I'm leaving those alone. I still need to search the project for any other `InfoData3` usages, such as adapters, tests or reflection-based references, before finishing. A test should confirm that the handler still emits the same sequence of rows, with the store row present only for a non-empty code. It should also confirm that case 26 still binds the key and value text.